In GameScreen, two fields are named for things they don't hold. `mapData` holds the lazily created MenuBuilder that loads a map's events. `activeMenu` holds the lazily created BattleScene that paints the field and handles map keys. The names keep misleading people who read the many places where `activeMenu` is set back to null after map painting, key handling and updates. Those look like menu dismissal when they actually throw away the battle scene. I'd like both fields renamed to match their types and getters, with comments and the MenuBuilder class doc updated to match. Behaviour should not change.

GameScreen has two lazily built helpers behind accessor methods. `getMenuBuilder()` creates a MenuBuilder on first use and keeps it in `mapData`. `getMapRenderer()` creates a BattleScene from `this` and `canvas` and keeps it in `activeMenu`. Neither field name says what it holds. "mapData" suggests raw tile data rather than the object that builds the map's content. "activeMenu" suggests some UI menu, when it is the BattleScene that paints the field, the item bag, the status menu and the target select, and handles the map's keys.

The naming matters because of how the code uses the second field. Almost every branch that calls into `getMapRenderer()` then immediately sets `activeMenu = null`. This happens in the key handlers for states like 16, 17, 18, 19, 35 and 88, in the paint switch, in the update loop for 16, 34, 35 and 36, in `clearLevel()`, and in the backdrop paint paths guarded by `attackFrame` or `frontImage`. Read with the current name, this looks like closing a menu. It actually drops the BattleScene so that the next `getMapRenderer()` call builds a fresh one. `mapData` is handled the same way: `releaseMap()` and the map-loading path null it after `loadEvents(mapId)` and call `System.gc()`.

I'm going to rename `mapData` to `mapBuilder` and `activeMenu` to `battleScene`. That puts the field names in line with their types. I considered renaming the getters instead, since `getMapRenderer()` is arguably the better name, but they are called all over and maybe from other classes. Renaming the two private-ish fields touches less and still removes the confusion. I'm also not going to change the null-after-use pattern. It might look wasteful, but it is probably deliberate memory management on a small device, and this change is meant to preserve behaviour.

Every occurrence has to change: the declarations, both getters, `releaseMap()`, the load path, `clearLevel()`, the post-battle cleanup near `clearActed`, and every state branch in the key, paint and update switches. The comments that say map-renderer states and painting states "clear activeMenu" need the new name too. The MenuBuilder class doc refers to `GameScreen.mapData` and should say `GameScreen.mapBuilder`. Both fields have package access, so other classes in the package could touch them directly. I still need to search for `.mapData` and `.activeMenu` across the project before I'm done, because a missed reference would only show up as a compile error.

There is a trap here. GameScreen has other fields whose names sound similar, such as `activeDialog` and `activeUnit2`, and nearby identifiers like `attackFrame` and `frontImage`. A blind text replace must not catch any of them. It has to match the exact identifiers, and the comments need checking by hand.

Testing is mostly that the project compiles with no leftover references to the old names. Behaviourally, the lazy creation should still work. After any of the clearing branches, the next `getMapRenderer()` call should return a newly built BattleScene, and `getMenuBuilder()` should rebuild after `releaseMap()`. Loading a map, moving through the field states, and entering and leaving battle should all look the same as before.